The well-guide screens call the session to store the chosen specialty, procedure and search type, but they call it as setSearchProcedure and setSpecialtyAndProcedure. ZdSession has neither name, so those screens cannot record the selection. They should behave exactly like the existing search-parameter setter.

ZdSession already has setSpecialtyAndProcedureIds, which takes a specialty id, a procedure id and a nullable SearchType. It also has setSearchParams, a thin alias that forwards to it. The well-guide screens probably call the same operation under two other names, and those names do not exist on the session. The cleanest fix is two more one-line forwarding functions with the same signature. That keeps all the storage logic in one place, so the aliases cannot drift apart. Renaming the call sites would be the other option, but it touches more code, and the setSearchParams alias already shows that forwarding names is the pattern here.

Because ZdSession is open, subclasses or test fakes may still need checking in case they override the underlying setter. A test should call each new name with a null and a non-null type. It should confirm that the stored values match what setSpecialtyAndProcedureIds records.